The message center screen sets the global App.isSkitMessage flag while it is open, but nothing checks that the flag goes back to false when the screen is destroyed. If it stays set, the rest of the app keeps treating later sessions as if the message center were still showing. The test should check that the flag is cleared once the activity is torn down.

The current test builds MessageCenterActivity through Robolectric with a share bean pointing at the message route. It checks the WebView's last loaded URL and that App.isSkitMessage is true, then idles the main looper and checks the evaluated JavaScript for the push payload. Because it calls setup() and immediately takes get(), it drops the controller, so it cannot drive the activity through destruction. Half of the flag's lifecycle goes untested: whether it is set back to false on exit. Since App.isSkitMessage is a static that other parts of the app probably read, leaving it stuck at true would leak state past this screen.

I'll keep the ActivityController from buildActivity(...).setup() in a local, take the activity from it, and after the JavaScript assertion call controller.destroy() and assert that App.isSkitMessage is false. Destroying at the end leaves the earlier assertions unchanged and runs the real onDestroy path. Calling the flag reset directly would only test the setter. This needs imports for assertFalse and ActivityController. The activity's onDestroy probably has to reset the flag for this to pass, and I still need to check that it does. Because the flag is static, the reset also keeps other tests from inheriting a stale true.